The feedback request model still describes screenshot attachments in terms of a JPEG quality value and a maximum file size. Callers, however, now want to express the image by its width and height. Passing dimensions through parameters named for quality and size is misleading, and it invites future bugs where someone treats a pixel width as a compression quality. The feedback request, in all its variants, should carry the attachment's image width and height under names that say so. The path that builds these requests should pass dimensions consistently, whether or not a user session exists.

SubmitFeedbackRequest has three constructors. The first is a session-based one with a text file name and request code 17. The second is a session-based one without it, using 16. The third is an anonymous one taking appInfo and deviceInfo, using 18. Each constructor takes two ints, quality and maxSize, and stores them in private fields alongside includeDeviceInfo. ApiService.createFeedbackRequest forwards jpegQuality and expectedFileSize into whichever constructor matches the session state. The meaning we now want for these two values is the image's width and height. The current names describe compression settings, which no longer match.

I'm renaming the fields and constructor parameters to imageWidth and imageHeight in all three constructors. I'm keeping the int types and argument positions, so every existing call still compiles and lines up positionally. An alternative would be to add a second pair of fields and leave quality/maxSize in place. That would leave the dead, misleading names around and make the constructors even longer, so a straight rename is cleaner. The fields are private and don't carry the @Key annotation, so they aren't serialized as request keys. Renaming them shouldn't change the wire format, though whatever reads them later in this class or its base probably needs a look.

ApiService.createFeedbackRequest has to change together with this. Its parameters become imageWidth and imageHeight, and all three constructor calls pass them through. Any callers of createFeedbackRequest elsewhere are probably still computing a JPEG quality and expected file size. Those call sites need checking so they supply real dimensions rather than the old values under new names. Because the types are identical, the compiler won't catch a caller that still passes quality and size.

A test should build each of the three constructor variants with distinct width and height values. It should confirm that each instance holds them in the right order, with width first and height second. Swapping the two is the easy mistake here, since both are ints. The test should also confirm the request codes 16, 17 and 18 and the includeDeviceInfo flag are unaffected.